The printer reconnect check in DateTimeUtils uses its own copy of the auto-connect interval instead of the shared value in Utils. The copy exists only to work around build ordering. If someone changes the Utils value, the reconnect timing silently drifts. The check should follow the single shared setting again.

PrinterConnectTimeDiffAllow takes the epoch-millisecond connect time from GetCalenderInstance's current millis and divides by 1000 to get elapsed seconds. It returns true once that is at least a private PRINTER_AUTO_CONNECT_TIME of 4 * 60. The comment on that field says it mirrors Utils.PRINTER_AUTO_CONNECT_TIME and that Utils was avoided so this class could compile before the Kotlin-dependent Utils. That leaves two definitions of one setting, which is the real problem. So I'm deleting the local constant, comparing against Utils.PRINTER_AUTO_CONNECT_TIME directly, and updating the Javadoc to match. I'm not keeping the copy and trying to sync it, since that just keeps the drift risk.

This only works if the build now compiles Utils alongside DateTimeUtils. I still need to confirm that the build setup handles the Java/Kotlin ordering. I also need to check that Utils.PRINTER_AUTO_CONNECT_TIME is accessible and expressed in seconds, because the comparison assumes seconds.

A test should pin the boundary. It should return false one second before the Utils value and true at exactly that value, since the comparison is >=.